The IC card command code and the bank-card-number helper are cluttered with redundant casts: short constants cast to short, null cast to byte[], elements of a typed byte[] list cast to byte[], and short arithmetic widened to int by hand before being narrowed again. The GPO builder also calls a hex-formatting helper on the PDOL and throws the result away. The compiler and IDE warn about these, and they make the card-processing logic harder to read. I want the code tidied with no change to the commands sent to the card or to the tag values.

Right now ICCardCmdProcess declares tagCDOL1 and tagCDOL2 as (short)0x8C and (short)0x8d, and GetBankCardNum declares tagPan as (short)0x005A. Each literal is an int constant that fits in a short, so Java narrows it implicitly on assignment and the casts do nothing. The same goes for the several locals written as (byte[]) null in WriteICSingleCmd, the AID selection method and getSpecTagValue. There is also bTemp=(byte[]) rdRecResData.get(i). Because rdRecResData is a List<byte[]>, get already returns byte[].

In the PDOL loop of the GPO builder, the expressions (short)((int) istart + (int) tagWidth) and the matching update of istart cast each short operand to int by hand. Java already promotes short operands to int for addition. The inner casts can go, but the outer (short) must stay, because the sum is an int and assigning it to a short, or passing it as a short argument, needs the narrowing cast. I will keep the exact operand order and the outer cast so the values match.

The line TypeTransfer.bytes2HexNoWhiteSpace(bPDOL) stands alone before tlvObj.setParam, and its return value is never used. From its name and its use elsewhere as a string producer, it probably only formats bytes. I still need to check its body to confirm it does not change bPDOL or any static state before I drop the call. If it turns out to have a side effect, the call stays. I am choosing to delete it rather than log its result, because nothing downstream reads the string and the PDOL is already fully consumed by the TLV parser.

I am deliberately not touching the logic around these lines. That includes the length check on lenWidth, the way lenOfPdol adds up only the last length byte, and the bTemp.length-1 passed to setParam. Changing them would alter behavior, and this work is meant to leave behavior unchanged. The tag constants keep the same numeric values, so callers comparing against tagCDOL1, tagCDOL2 or tagPan see no difference. Anything else with the same style of cast is out of scope unless it sits in these two classes.

A test should pin down that the GPO command string built from a fixed sample PDOL is byte-for-byte the same as before. It should cover a mix of one-byte and two-byte tags, so the istart arithmetic and the getLengthWidth argument are exercised. It should also assert that tagCDOL1, tagCDOL2 and tagPan still equal 0x8C, 0x8D and 0x5A. For getSpecTagValue, feeding a couple of record responses into rdRecResData and checking that the same tag value comes back covers the removed list cast.